The ideas detail screen has drifted out of step with the rest of the app. It calls download, path, delete, media-scan, share and preference helpers by names that no longer match the shared utilities the other fragments use, so it does not build against them. Its view-teardown override has an unclear name, so the image-view cleanup may never run when the view is destroyed. Also, opening an image from a notification loads the whole ideas list, when the notified image should be shown on its own. All three need fixing so the screen builds and behaves correctly.

This fragment handles downloading, deleting and sharing one idea image. It checks whether the image is on disk with AppUtils.isImageDownloaded and finds its path with getImagePath. It deletes with deleteFile, scans new files with scanFile, picks a target folder with getStorageDirectory, and hands paths to IdeasActivity.shareImagePath. The sibling fragments now use a different set of names. SubCategoryFragment checks isPhotoInSdCard, and ShayariDetailsFragment writes the level flag with saveBooleanPref and calls onAdLoadEvent on its activity. This fragment still calls getBooleanPref and then setBooleanPref for "mobile_level_achieved", so it no longer lines up with the shared helper names.

The fix is to rename the calls and leave the logic alone. Every call site should use the current helpers: isPhotoInSdCard, findPhotoPath, deleteDownloadedFile, scanMediaFile, getPhotoDirectory and saveBooleanPref. Sharing goes through IdeasActivity.shareImageIfOnline. The toggle in updateDownloadIcon stays as it is. So do the re-check of downloaded state after the delete confirm, the share_type branches (0 still matches nothing) and the empty-path guards. I considered adding thin wrappers in AppUtils that keep the old names. That would leave two names for each operation, and the other fragments have already moved to the new ones, so I am renaming at the call sites instead.

The teardown override is named f0. The name is unclear, and it does not say that this is the view-destroy hook. It calls clearImageView and then the super method of the same name. I am renaming it to onDestroyView and making it call super.onDestroyView(), which states the intent and makes clear when the cleanup runs. The try/catch around clearImageView stays, so a failed cleanup still cannot stop the super call. Other fragments, such as ShayariListFragment, are moving to the standard onCreate and onCreateView names in the same way. Whether anything else in this class still uses unclear lifecycle names needs a separate look.

The behaviour change is in onCreateView. Right now loadIdeasList always runs before showCurrentImage. When the screen is opened from a notification with a specific image, that load is probably wasted and may compete with the image the user tapped. I am making the list load conditional: it runs when currentImage is null or isFromNotification is false. A notification that arrives without a resolved image still loads the list, so the screen is not left empty. showCurrentImage still runs in both cases and still comes after all views and the image loader are set up, as the comment there requires.

There are edge cases to keep in mind. With the list skipped, anything that depends on the list being filled, such as paging between images, probably has nothing to step through. I need to check that showCurrentImage and the arrow handlers cope with an empty list rather than indexing into it. The renamed helpers must keep the same contract: the path may be null or empty, and an existing file counts as downloaded. I also need to confirm that shareImageIfOnline still accepts "set_wallpaper", an empty string and the package names. It is worth checking whether it refuses to share a local file when offline, because the branch that shares an already-downloaded image should work without a network.

Tests should pin down several things. Opening from a notification with an image shows that image and does not call loadIdeasList. Opening normally, or from a notification without an image, does load the list. The download button shows the delete icon exactly when isPhotoInSdCard is true. The delete path removes the file and then shows the download icon again. Destroying the view calls clearImageView before the super call, and still calls the super method if clearImageView throws.